When Google Play services suspends the location connection, the tracker stops updates and then blocks the calling thread for five seconds before starting again. That callback runs on the main thread, so the app freezes for those five seconds and risks an ANR. Tracking also never actually resumes, because stopping it throws away the client it would need to reconnect. A suspension should return at once, leave the UI responsive, and bring tracking back about five seconds later. A service that has been stopped must stay stopped.

Today `Locator.onConnectionSuspended` calls `stopLocationTracking`, sleeps for 5 s with `Thread.sleep`, and then calls `startLocationTracking`. The sleep holds the main looper for the full five seconds. The restart is also broken. `stopLocationTracking` sets `mGoogleApiClient` to null, and the existing comment says `startLocationTracking` then has no client to connect. So after the wait, nothing reconnects, and the device stops reporting fixes until the service is recreated.

My fix is to capture the current client before calling `stopLocationTracking`. I then post the restart with a `Handler` on the main looper and `postDelayed` of 5 s. The posted runnable puts the captured client back and calls `startLocationTracking`. Moving the sleep to a background thread would also avoid blocking. But it would then call the start path off the main thread and race with `stopLocationTracking`, so a delayed post on the same looper is simpler and keeps everything on one thread.

The edge case is a service destroyed while the restart is pending. The posted runnable would revive tracking on a dead instance. To prevent that, `stopLocationTracking` clears all pending callbacks on the handler. That clear happens before the runnable runs in the suspend path, so the suspend path still works: it calls stop first and posts afterwards. I also update the comment in `stopLocationTracking` to say that the posted restart is now the only thing that puts the client back.

The test starts tracking and reaches `coreLocator` on the `ServiceCore` instance through reflection. It calls `onConnectionSuspended` and asserts that the call returns in under a second. It then idles the main looper past the 5 s mark, simulates a location, and waits for the fix to be both posted and stored. That pins down two things: the call does not block, and tracking really resumes.